The reading screen's shared fields and adapter have names that don't match their roles. The most misleading is `unusedCounter`, which is not unused: the index list reads it as the pixel offset when restoring the scroll position. `dbHelper`, `database`, `listView` and `TextListAdapter` also read unevenly across the tasks and listeners that share them. I want these given clear, consistent names everywhere they are used, so the code is easier to follow and maintain. Loading the index, opening an item, going back and resuming must behave exactly as they do now.

Here is what the index loader does today. It creates a `FarhangDatabaseHelper`, opens a readable database and queries one column of the index table, ordered by `_id`. It fills `reading.names` from the result. The cursor and database are closed only when at least one row came back. It then sets the settings text to "fehrest", builds a `TextListAdapter`, enables settings and sets `readingActive` to zero. When it shows the index, it attaches the adapter and click listener to `reading.listView` and restores the scroll with `savedFlag` and `unusedCounter`. That second value is clearly in use as the offset, so its name is wrong. The helper, database, list and adapter names also differ from the naming I want on the reading screen.

I am doing a pure rename: the helper becomes `mOpenHelper`, the database `db`, the list view `list`, the offset field `counter` and the adapter class `VerseAdapter`. I'm deliberately not changing queries, ordering, the close conditions, the flags or the adapter's constructor arguments. That keeps behaviour identical, so any later change to the logic can be reviewed on its own. `savedFlag` is also an unclear name, but I'll leave it for now to keep the scope small.

These fields are shared, so every user has to move at the same time, or the build breaks. That means `BackClickListener`, `ReadingItemClickListener`, `LoadSurahTask` and `ResumeLastPositionListener`, the field declarations on the reading class, and the adapter class itself. There are probably more, so I'll search the project for any leftover references. For checks: the project must compile. The index must still appear in `_id` order with the same scroll restore. Opening an item, going back and resuming a saved position must all work as before.